The course presenter declares every network observable with the single-letter type `q` from `io.reactivex`. The name is unclear, matches nothing in the RxJava docs, and makes the survey, learning-record and share-times requests hard to read and review. The same pattern appears in other presenters and repositories that call `requestByRxJava`. The code should use RxJava's standard `Observable` type name throughout, so the code reads like ordinary RxJava and new contributors can follow it. The requests themselves must behave as before: same endpoints, same parameters, same callbacks.

The presenter imports `io.reactivex.q` and uses it as the declared type of the local observable in four places. `loadSurvey` builds it from `MainApi.getService().getSurvey`. `submitSurvey` builds it from `postSurvey`. `loadLearningRecord` declares it up front and assigns it in either branch of `byCourseId`. The share-times request builds it from `getShareTimes`. Each one is handed straight to `NetworkManager.requestByRxJava` with a `BaseRequestCallback`. The presenter never calls anything on the observable itself, so only the declared type and the import matter here.

What I want is to name the type `io.reactivex.Observable` everywhere the presenter mentions `q`. Hiding the name behind a wildcard import or a wrapper type would only add a second unclear layer. I'll keep it to a type-name swap. The logic stays as it is: the early return when `productId == 0`, the `sid` entry, and the `orderNo + ""` line, whose comment notes it sends the text "null" when `orderNo` is null. That quirk stays as it is and is not part of this task.

The swap compiles only if the API methods it calls actually declare `Observable` as their return type. `getSurvey`, `postSurvey`, `getShareTimes`, the learning-record methods on `CourseApiProvider.getCourseApi()`, and the parameter type of `requestByRxJava` all still need a look. They probably move to the same name in their own files. Other callers follow the same pattern, and I'll change them the same way: `FeedbackReporter` (including its `q.create` call), `SentenceResultPresenter`, `SubmitScorePresenter`, `DailyCourseRepository`, `ImTeamNoticePresenterImpl` and `RemediaRecordListPresenterImpl`. In `FeedbackReporter`, other single-letter imports such as `s`, `t` and `c.g` are separate names. I'll leave them for now rather than widen the change.

The main check is that the project builds with no remaining `io.reactivex.q` references. A test should pin down that behaviour is unchanged. `loadSurvey` with `productId` 0 makes no request. The request maps passed to `getRequestMap` still hold the same keys: `sid`, `courseId` when `byCourseId` is true, and `orderNo` and `productId` for share times. Each call still reaches `requestByRxJava` with the observable the API returned.